Booking with a saved card sends only the payment type. The server cannot tell which card to charge, so the passenger's chosen card is lost. The passenger's notes are sent under a key the server does not read. Picking a pickup location also leaves the fleet's info, such as its currency, unrefreshed for that place.

The booking should carry the card's mask and tokens and the notes under the right key. Picking a pickup should load that location's fleet info.

When the booking request is built, the code fills a throwaway Booking through PaymentCard2.Companion.fillBookingRequest and keeps only its paymentType. Everything else that call sets on the Booking is dropped. For a card, that means the cardMask, localToken and crossToken never reach the server. I'll keep that Booking in a local value and put all four fields in the params. That way the request matches exactly what fillBookingRequest decides for each payment method, instead of re-deriving card details from form.paymentMethod. For cash, the card fields probably stay null. Whether a null value is omitted or written out depends on how params.put handles it, and I still need to check that. The notes key is "notes" today. The server expects "note", so I'm renaming it.

selectLocation sets form.pickup and destinationState but never refreshes fleet data. So fees and currency can stay at whatever was loaded before. I'll call loadFleetInfo(location) there.

A test should book with a non-default card and assert that the request has paymentType 2 next to the matching masked cardMask and a localToken. It should check that "note" carries the text. It should also check that a fleet in MYR shows its fees in MYR.